The BLE UUID constants are labelled backwards: the one named for writing holds the notify characteristic's UUID and the reverse. The GATT setup crosses them to compensate, which confuses readers. The names should match their roles, with device behaviour unchanged.

Right now BleUuids defines WRITE_CHARACTERISTIC_UUID as fff3 and NOTIFY_CHARACTERISTIC_UUID as fff5. In BaseThermoPlusAction, notifyCharacteristic is looked up with WRITE_CHARACTERISTIC_UUID and writeCharacteristic with NOTIFY_CHARACTERISTIC_UUID. So notify ends up on fff3 and write on fff5. That works, and the "ff3 is null!" message on the notify check agrees with it, but every reader has to untangle the double swap.

I'll swap the values in BleUuids so NOTIFY is fff3 and WRITE is fff5, and make the lookups use the matching names. I'm not adding another swap at the call site, because that would keep the mislabelled constants for anyone else who uses them. The resolved characteristics stay exactly the same. Any other code that references either constant still needs a look, since its behaviour would flip. A test should pin that notifyCharacteristic resolves to fff3 and writeCharacteristic to fff5.